Apps whose saved icon comes from an icon pack that is no longer installed show up as having no icon, and nothing in the app list points them out. They should be counted apart, shown by the list's third filter and highlighted in their rows. The app's icon screen should also be openable from outside the list. A pack install that fails because of a conflict should be replaceable from the install report.

Today itemsState is a plain mutable set of component keys that stands for the apps selected in the list. Nothing seems to fill it with anything useful, yet AppSortScreen receives it and uses it to mark rows. The view model already works out missingPacks(), so I make itemsState a derivedStateOf over missingPacks(). It then follows that set, and the third filter and the row highlight show the apps waiting on a missing pack. Those apps should no longer be counted as having no icon, which needs a look in whatever counts icon-less apps. A separate selection state would duplicate data the view model already computes.

The screen that is open over the list lives in AppListScreen as a remembered local, so code outside the list cannot open it. For example, an options sheet's change-icon action needs to. I move that state into openedApp on the view model.

In the install-result branch that is not a failure, I keep the request in retryInstall only when the result is ApkInstallStatus.CONFLICT. Any other result sets it to null. The report can then offer a replace, probably through replaceIconPackJob. A test should check that only a conflict keeps the request for retry, and that itemsState changes when missingPacks changes.